The email field on the login form does not get an email keyboard. The keyboard shows no email-friendly layout, so typing an address is awkward. The field should tell the keyboard that it takes a plain-text email address, the same way a standard Android email field does.

In `LoginFormFragment.onCreateView`, `loginFormEmail` receives a bare `setInputType(160)`. 160 is 0xA0, which sets no input class bits and matches only the web-edit-text variation value. A variation with no class is not a proper input type, so the keyboard probably falls back to a generic layout with no email hints. The magic number also hides what was intended. The fix is to pass `InputType.TYPE_CLASS_TEXT or InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` so the class and variation are both explicit and readable. That needs the `android.text.InputType` import.

I use the plain email variation rather than the web-email one because this is a native form, not web content. `setInputType` is a method on the custom field view. I should check that it forwards the value unchanged to the inner EditText, and that it does not reset options set elsewhere. The password field's IME option and transformation method stay as they are. A test should assert that the email field's underlying input type equals the class-text and email-variation combination.